The auto-rotating live wallpaper breaks when the saved images change underneath it. If the wallpaper folder is missing, the service crashes. If the saved position points past the images that remain, the preview crashes and the rotation can keep showing a stale file. After the chooser's preview the wallpaper does not rotate on its timer until the engine is started again. I want it to draw nothing rather than crash when there is nothing valid to show, to recover when the position is stale, and to rotate every interval from the first draw.

Today the draw routine lists the wallpaper folder into myList and checks only `myList.size==0`. When the folder is gone the listing is null, so that check throws instead of stopping the timer. I change it to `isNullOrEmpty()`, which stops the callbacks and returns in both cases. The preview branch reads `myList[position]` directly, which throws when the saved position is at or beyond the list size. It should use `getOrNull` and fall back to an empty name. The rotating branch only assigns fileName inside the loop when an index matches position. With a stale position it keeps whatever name the previous draw left, so I clear fileName before the loop. How the position wraps back to the start still needs a look, because a stale position should lead to the first remaining image.

An empty name builds a path that is the folder itself. `exists()` is true for a directory, and decoding a directory gives null, which then hits `wallpaper!!`. So I test `isFile` instead. I also take the bitmap with an elvis return. If the file is gone, the previous bitmap is drawn again, and if there is none, nothing is drawn and the canvas is never locked.

For the timer, I schedule the next draw after whichever branch runs, using `timeInterval` minutes. I remove pending callbacks first so repeated draws never stack posts. Tests should start the engine once with the flag unset and see rotation every interval. Deleting an image and saving a past-the-end position should restart the rotation at the first image. A preview with a stale position, or with no folder, should draw nothing.